GroupMessageEntity stores the group id in toId. It reads the value back through getGroupId but writes it through a setter named setMsgId2. The name suggests a second message id, so callers parsing "group_id" or "circle_id" read as if they set the wrong field. The setter should be named for what it holds, matching the getter, so the code reads correctly and is harder to misuse.

Today the setter in GroupMessageEntity writes its argument into toId, and getGroupId reads that same field. Every caller is actually passing a group id. In Json2JavaBean the callers pass the "group_id" value, and in one parser the "circle_id" value. ProtoBuf2JavaBean even carries a comment explaining that the group id goes in through setMsgId2, which is a sign the name misleads. I'll rename the setter to setGroupId so it pairs with the existing getter. I'm not keeping the old name as a deprecated alias: an alias would leave two ways to write the same field, and the old name is the source of the confusion.

The rename only touches names, so behavior stays the same. Values still land in toId, and the session key built afterwards by buildSessionKey sees the same data. Every call site has to move together: the three parsers here, ProtoBuf2JavaBean along with its comment, GroupMessageDao's cursor read, the dummy message in GroupMessageManager.onSendError, the two factory methods in the entity, and its class doc. I still need to search the project for any other setMsgId2 users, probably through reflection or in other modules. For a test, parsing a JSON message with "group_id" or "circle_id" should give the same getGroupId value as before.